The ad template views use one view-lookup name for two jobs: plain lookup, and lookup that also assigns a click area (video, picture, countdown and so on). Call sites can't show which one they mean. Lookups that carry a click area should read distinctly, with unchanged behaviour.

In `createViews`, this layout finds its `TextureVideoView` and background `ImageView` through `ViewFinder.findView(container, id, ClickAreaType...)`. Elsewhere the same `findView` name is also used with only two arguments for a plain lookup, as in `CountdownController`. The three-argument form probably records a click area on the view, which the click handler later reads back through `getClickArea`. Sharing one overloaded name hides that side effect at the call site. I'm giving the click-area variant its own name, `findClickView`, and leaving `findView` for plain lookups. That beats keeping the overload and relying on the extra argument to tell them apart.

The ids still come from `AdContainerManager.getId`, and the casts stay the same. The video keeps `TYPE_VIDEO` and the background keeps `TYPE_PICTURE`, so behaviour should not change. Every three-argument caller has to move together: `TemplateVideoView`, `CountdownController`, and any I haven't checked yet. A test should confirm that after `createViews`, the video and background views still resolve to their expected click areas.